In the collection database class, Insert, delete and checkEXISTS each keep their result in a local boolean named z. The name says nothing about what the flag means, so anyone reading or fixing these methods has to trace the logic to learn what true stands for. I want each flag to carry a descriptive name, with no change in behaviour.

Insert sets its flag to true only after the row goes into Collect. delete sets it to true only after the DELETE runs for a row that checkEXISTS reported. checkEXISTS starts at true and switches to false only when the count query returns a first row whose count is zero or less. That means a query with no first row still returns true, which the comment above the method also says. Because all three use the same name z, the meanings blur. In checkEXISTS it is worst, since there the flag starts as true, not false.

The plan is a rename only, with each name matched to what the flag means in its method: inserted, deleted and exists. I'm not renaming the methods or altering their logic, defaults or SQL. The existing default of true in checkEXISTS and the string-built queries stay as they are. Callers won't notice, since the names are local. Existing tests of the return values should pass unchanged: true only on a real insert or delete, and false from checkEXISTS when the count is zero.